The change-profile-picture screen has fallen out of step with the rest of the app. Other screens now read the signed-in user and take web callbacks through a common set of names, and this one should match them. Its handling of the upload response also relies on short, unclear accessor names. The screen should still show the user's current large profile image. After a successful upload it should return the uploaded picture's "location" as the result's data URI, written in a way a reader can follow.

Right now the activity gets the user from AppSession.getCurrentUser() and, when there is one, shows getProfilelargeurl() through ImageProcessor. On submit it calls getWebManager().uploadProfilePicture with a Callback typed on the gson class l. It then reads the location with response.k().b("location").b() before finishing with RESULT_OK. Those gson names are unclear. The same chain can be written with JsonElement, getAsJsonObject(), get("location") and getAsString(), and the meaning is obvious. The related screens I'm updating, ChangePasswordActivity, ShoutPopUp and CreateShoutFragment, move to AppSession.getUser() and FutureManager$Callback. So this file should use the same accessor and callback import and not keep its own. A local wrapper would only hide the mismatch. The user's id and image URL come from the same UserInfo as before.

For edge cases, the null-user check stays, so no image is displayed when nobody is signed in. The parsing keeps its current shape: it still assumes the body is a JSON object with a string "location". A missing key or a non-object body would still throw inside onSuccess. I'm not changing that here, but it probably deserves a look. Other callers of AppSession and FutureManager elsewhere in the project need checking so they all agree. A test should feed a JSON object with a "location" string to the success callback and assert that the result intent's data equals that parsed Uri with RESULT_OK. It should also check that a null user skips displayImage.